Across the app, visibility is set with raw integers: 0 for visible, 8 for gone. A reader has to remember what each number means, and a slip to the wrong value is easy to miss. The InstallmentAdapter and the other views should use the named View constants instead, so the code reads clearly. Behaviour must not change.

In InstallmentAdapter's bind logic, the container line shows the expiry date when an installment is paid and has an expiry date. When it is unpaid but has a validity, the line shows the validity in months. Otherwise the line is hidden. Every branch calls setVisibility with literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so putting the constants in their place gives the same behaviour, just easier to read. I keep the branch structure and the text formatting exactly as they are. The risk of parseInt on non-numeric validity also stays, because fixing it is outside this change.

The same pattern turns up in many classes, including TopScorersFragment, LiveChatAdapter2, PricingPlanAdapter, FilterObserver and PlayerStateListener. I change them all together so the codebase stays consistent. Any file that does not yet import android.view.View needs that import. This file probably has it already, but I still need to check. No test should see a difference. The existing tests for visible versus gone in each branch should still pass as they are.